The curtain attribute state observer logs request errors through an unclear `t0.a.a.a("ERROR").b(...)` call, and its header comment names that same helper. Errors should go to Timber with the "ERROR" tag at error level, matching the other screen observers, so they show up reliably.

On every status this observer turns the activity loading indicator off. On success it reads the data as an InfoAttributeResponse. On error it passes `"${state.message}"` to `t0.a.a.a("ERROR").b(...)`. I can't tell what that helper is or what level `.b` logs at, and other observers use other routes: `Logger2`, or Timber with `.b`. Keeping this one or adding a wrapper would leave logging split. So I am using `Timber.tag("ERROR").e(...)` directly. That means importing `timber.log.Timber` and updating the header comment that names the old helper. The curtain data observer, the device detail observers, the firmware and IR observers and the move-device observers need the same switch, as do the alarm notification observers that already use Timber but call `.b`.

The message stays in string interpolation, so a null message still logs as the text "null", as it does now. The loading reset in the error branch stays as it is. A test should plant a Timber tree, push an ERROR state, and check three things: one log at error priority, tag "ERROR", and the message text, including "null" when the message is missing. It should also check that the loading indicator is set to false.